When covers are not loaded (on mobile data with the cover setting off, or with no Wi-Fi), book list and grid rows that get reused while scrolling still show the cover of whichever book the row held before. Users then see the wrong cover next to a book. Such rows should show the default placeholder cover instead.

In MyBooksAdapter's getView, the cover ImageView is only touched when the Wi-Fi check passes, or when on mobile data with the "ShowBookCover" preference set. In every other case the holder's mImgCover keeps whatever the recycled convertView had. That is usually a real cover loaded earlier under Wi-Fi. A display task for the old book may also still be pending and could finish late. So the else branch has to do two things: cancel any display task on that view through the image loader, then set R.drawable.default_book. Setting the drawable without cancelling could be overwritten by a late load.

ShuchengBooksAdapter and LikeAdapter share the same conditional, so they get the same branch. Other adapters using this pattern probably need a look too. A test should load a grid under Wi-Fi until a real cover is showing, then switch to mobile data with covers off. It should rebind a different position into that same row view and assert that the drawable was created from default_book.